The search contacts adapter has a public method named setSearchContent. It does not set anything. It inspects a contact against the keyword and returns a result holding the title, match index and length. The name misleads readers and callers into expecting a side effect. Rename it so it reads as a query.

Right now setSearchContent takes a SortModel and a keyword, checks name, then remark, then number, then the phone numbers in extras, and returns a SearchContentCheckBean for the first match. The title in that bean includes any label, and the index is an offset into that title. It mutates nothing on the adapter. getView calls it on every bind and uses the bean to apply a green ForegroundColorSpan over the matched range. A "set" prefix suggests it stores state, which contradicts the comment noting it is recomputed per bind. The mismatch is only in the name, so I'm renaming it to getSearchContent and leaving the matching logic alone.

The method is public, so other classes might call it. I still need to check the project for references before I'm confident the single call site in getView is the only one. Nothing about the behaviour changes, so a test only needs to confirm that getSearchContent returns the same title, index and length as before for each match branch, and that the span in getView still covers the matched text.